Some helpers in this utility class are cluttered with leftovers that make them hard to read. compareElements declares a block of typed locals and copies values it never uses, and readString guards its scan with a flag that is always true. The same pattern appears in a skill-kind filter elsewhere. I want these bodies tidied so the intent is obvious, with no change in behaviour.

compareElements declares Entity, Skill and PlayerCharacter locals at the top. Cases 0, 2 and 3 copy the arguments into them before calling Skill.compare, PartyRoster.compareById or subtracting layer values. Case 3 even makes a second Entity copy, da2, that nothing reads. I can cast inline at each call site instead. The casts stay exactly the same, so a wrong type still throws ClassCastException at the same point, and the default still returns 0. The layer subtraction stays as it is. Changing how it compares, for example to guard against overflow, would be a behaviour change and is out of scope. In readString, index is set to -1 and then tested against -1, so the guard always passes. I can drop it and run the zero-terminator scan directly. limit still defaults to data.length - pos when no zero byte is found.

UnitKindFilter.accepts assigns to a throwaway result local before returning it, and I'll simplify that the same way. Other files with similar leftovers probably need a look too. Tests should check that each comparator type and the default give the same results as before. For readString, they should cover a string that ends in a zero byte, one with no terminator, and padding that gets trimmed.